Every bridge that looks up a plugin service through the shared service locator has to cast the result by hand, for example `(SoundService) getService("Sound")`, and most methods repeat that cast. This is noisy, easy to get wrong when copying a bridge, and hides the real logic of each method. The lookup should hand back a value of the type the caller already declares, so bridges can assign it directly. Existing behaviour must not change: a missing service still means a quiet no-op or default return.

In this sound bridge each static method, including `playSound`, `getSoundDuration`, the pause, resume and stop calls and `isSoundPlaying`, calls `getService("Sound")`, casts the result to `SoundService`, returns 0, false or nothing when it is null, and otherwise forwards the call. The cast exists only because the inherited `getService` probably returns a plain object. The same pattern repeats across the other bridges: scene pause, shutdown, notification, record, rest, the ad bridges, video and log.

I plan to make the locator's lookup generic, with the return type inferred from the assignment target, and then drop the cast at every call site. I considered passing a class token along with the name. That would allow a checked cast inside the locator, but it would change every call's arguments and mostly duplicate the type the variable already declares. Inference keeps each call site as the plain name lookup it is today. The method bodies otherwise stay as they are, including the null checks and the unclearly named `londSoundIsPlaying`, which I leave alone.

The unchecked cast does not go away; it moves. If something of the wrong type is registered under "Sound", the `ClassCastException` still fires when the result is assigned in the bridge method. LogBridge has a comment that mentions "the cast", so I'll reword it to say "the assignment". `RecordBridge`'s fallback from "Record" to "RecordNew" needs the same edit on both lookups. Further bridges not listed here probably use the pattern too and still need a look. A test should check that a missing service still gives 0 from `playSound` and `getSoundDuration`, false from `isSoundPlaying`, and silent no-ops elsewhere, and that a registered service of the wrong type still throws a `ClassCastException`.